The theme palette screen class, and the similar composable wrappers around it, use the project's own function interfaces for their callbacks and for the class itself. The Compose runtime and Kotlin callers hand around Kotlin's standard function objects, so these types do not line up. Casts of remembered click handlers and stored actions can fail, and callers have to adapt their lambdas. I want these classes and their callback fields, constructor parameters and casts to use Kotlin's standard function interfaces. Then they can be passed straight through without adapters, and behaviour stays the same.

ThemePaletteScreen is one class that serves three variants. A `variant` int picks which branch of `invoke` runs, and six Object fields, `firstArg` through `lastArg`, are cast back differently in each branch. The class declares itself a `SuspendFunction2`. Its `action` field is a `ComposableFunction`, and the variant 0 constructor takes a `ComposableFunction` action plus a `SuspendFunction2` onApply. Inside `invoke`, the values pulled from `composer.rememberedValue()` are cast to `ComposableFunction` before they go to `ModifierUtils.pressableCard`. That covers the `BoundAction` chip click, the `ApplyAction` reset and the apply confirm. Variant 1 reads `fifthArg` back as a `ComposableFunction` too.

The trouble is that these are not the types the other side speaks. `invoke` takes a composer and a changed int. Nothing in it suspends, so `SuspendFunction2` is a misleading name for what is really a two-argument function. The remembered actions are probably Kotlin function objects already. If so, casting them to a project-local interface only works while every such class also implements that interface, and otherwise it throws a ClassCastException at runtime. The other classes in this sweep have the same mismatch: IndexedItemsContent, SurfaceLambda and SettingsScreen, with `SuspendFunction3`, `SuspendFunction2` and `TriFunction`, plus `IndexCallback` and `ClickHandler`. So I want one consistent move to `kotlin.jvm.functions`.

One option is to keep the local interfaces and wrap incoming Kotlin lambdas in adapters. I'm rejecting it. A wrapper built inside a remember block or at a call site is a new instance each time, and that defeats `changedInstance` comparisons. The chip handler carries a comment that it is remembered without keys, so it keeps the `sliderFocus` from first composition, and a wrapper would make that kind of reasoning harder to follow. Making the local interfaces extend the Kotlin ones is also possible, but it keeps two names for one concept. So I'll use the Kotlin types directly. The class becomes `Function2<Object, Object, Object>`, which matches the shape of `invoke(composerArg, changedArg)`. The action fields, parameters and casts become raw `Function0`, and onApply becomes `Function2`. `OneArgFunction` and `Modifier` stay as they are here.

There are edge cases in the signatures. Implementing the generic `Function2` means `invoke` must return Object. I need to check that every branch returns `Unit.INSTANCE` and not null, which is why `kotlin.Unit` comes in. The variant 0 constructor's field order is documented as tied to how case 0 reads the fields back. Changing parameter types must not reorder anything: `styleState` still sits in `fifthArg` and `applyFocus` in `fourthArg`. Variant 1 keeps `action` in its own field, and variant 2 still drops `changed`. Raw `Function0` brings unchecked warnings, which I accept for now.

Other code has to follow. Every place that constructs ThemePaletteScreen has to pass Kotlin function objects. `BoundAction`, `ApplyAction` and the confirm action need to implement `Function0` so the casts succeed. `ModifierUtils.pressableCard` should take a `Function0` first parameter, and its signature still needs a look. `LabelContent` and whatever `ComposeUiUtils.composableLambda` expects should be checked as well. The sibling files move the same way: `IndexCallback` becomes `OneArgFunction`, and their click handlers become `Function0`.

A test should build each of the three variants and call `invoke` with a composer. It should confirm that no cast fails and that the return value is `Unit`. It should also check that the handler passed to `pressableCard` for the reset and apply buttons is the same remembered instance across recompositions when nothing changed. Finally, it should confirm that clicking the second button calls exactly the `Function0` given to the constructor.